The kiosk start test opens the home board after the splash screen by hand, repeating the rule's launch steps. It never checks that the splash actually asked for the home board. It should share the rule's path so both stay in step and a wrong screen fails clearly.

Right now KioskStart starts SplashActivity and takes the next started intent. If that intent is ACTION_VIEW, it hands over to the installer. Otherwise it calls kiosk.start(MainActivity::class.java, next) and then waits for ChemicalApp.confs itself. That copies what KioskRule.launch does. It also skips the class check in follow, so any intent would be opened as MainActivity. It can't simply call launch, because it already consumed the next intent to look at its action. So I'm giving follow an optional intent parameter that defaults to nextStarted(cls.simpleName). I'm also pulling the open-and-wait-for-configuration step into a home(intent) method that launch uses too.

KioskStart then calls kiosk.home(next). The ChemicalApp and MainActivity imports become unused and go. The cabinets wait and advance(1) stay as they are. A test should pin down two things. The start flow still reaches the home board with its configuration loaded. If the splash opens something other than MainActivity without ACTION_VIEW, the test fails with the "expected …" message instead of starting the wrong screen.